The search-country screen no longer compiles. The shared components it uses (the top bar, the search field, the country card and the country data model) and the colour palette have had their parameters and fields renamed or dropped, but this screen and its preview still use the old names. The same kind of break shows up in other screens, such as the work licenses list. The screen and its preview should build again and behave as before with the current component APIs.

Right now SearchCountryScreenContent passes `text` to MyAiTopBar and builds IconData with a `contentDescription` set to a drawable resource, which was odd to begin with. It uses `localColors.current.white_0` for the background. The search field gets `hideKeyboard = true` and an empty `onSearch`. CountryCard gets `countryItem`. The preview builds CountryData with `countryImgUrl`, `phoneNumberLength` and `locale`. All of these now need the current names: `title`, `iconRes`, `white`, `countryData`, and `countryImage`, `countryFlag` and `countryDialCode`. The two search-field arguments are dropped. Since `onSearch` is an empty lambda, leaving it out should change nothing, as long as the component's default does nothing too. That still needs a look. Leaving out `hideKeyboard` is less certain. I should check the search field's current defaults to see how keyboard dismissal behaves now.

I'm renaming at the call sites rather than adding compatibility aliases to the shared components. Aliases would leave two vocabularies in place, and the license list is being renamed the same way. The selection logic in the country list stays as it is. In the preview, the old phone-length and locale fields don't map one-to-one onto flag and dial code. Empty strings are fine there. A check should pin that the screen and its preview compile, and that picking a country still leaves only one entry selected.